The frame animation view crashes when its frames are swapped for a shorter list while it is playing, because it keeps counting from where the old animation was. It also crashes when handed an empty list. A new set of frames, whether given as picture ids or as bitmaps, should always play from its first frame, and an empty list should simply draw nothing.

Right now `onDraw` only checks that `bitmaps` is non-null and then calls `bitmaps.get(frameIndex++)`. An empty list therefore throws on the `get` call, whatever the index. Neither `setmPictures` nor `setDrawBitmaps` touches `frameIndex`. If the old list was longer and the index had already moved past the new list's size, the next draw reads out of bounds before the wrap check `frameIndex > bitmaps.size()-1` can run. Even when nothing crashes, a new animation starts partway through.

I could wrap the index modulo the size inside `onDraw`. That still starts new frames from an arbitrary position, though. Resetting `frameIndex` to 0 in both setters gives the behaviour that is actually wanted. I still add an emptiness guard in `onDraw`, because no index value is valid for an empty list. With that guard, the draw loop stops rescheduling while the list is empty. `setDrawBitmaps` does not invalidate, so whether frames handed over later get drawn still needs a look. A test should load a long list, advance a few frames, switch to a shorter list, and confirm that the next draw shows frame 0 without an exception. A second test should confirm that an empty list draws nothing and does not throw.